When the user picks background download in the update dialog, the update service starts, but the user gets no visible sign of how the download is going. The service should post a notification showing the current progress, with text such as "正在下载 42%", and keep it in step with the download. When progress reaches 100 the notification should go away and the service should stop itself, so no stale notification or idle service is left behind. This matters because the user has left the screen and otherwise cannot tell whether the update is still downloading.

Today the J24 test, for background download, only checks that tapping the backdown button starts an Intent aimed at UpdateService. What the service does once started is untested, and the behaviour wanted — a progress notification that follows the download and then clears — probably needs work inside UpdateService. The shared progress value appears to live in the static UpdateApp.mLoadingProcess, which the download presumably writes as it runs, so the service should read that field and not keep its own counter.

My plan is for the service, once it receives a start command, to post one notification whose text is "正在下载 " followed by the percentage, to refresh it as mLoadingProcess changes, and, when the value hits 100, to cancel the notification and call stopSelf. Polling the shared field is the natural fit because the download writes there anyway. The update has to run off the main thread or through a scheduled callback, which is why the test waits with await and does not assert right away. Edge cases: the value may already be 100 when the service starts, since the earlier download in the same test has finished. So the test sets it back to 42 before building the service, and the service must not quit before it has shown at least one notification. Posting under a single fixed id keeps the notification count at 1 across updates.

The test should first wait for mLoadingProcess to reach 100, so the earlier background download is done and does not race with what follows. It then builds the service with Robolectric from the captured Intent, creates it and sends a start command. It checks for exactly one notification whose EXTRA_TEXT reads "正在下载 42%". Then it sets progress to 100 and checks that the service stopped itself and that no notifications remain.